The protobuf message tree and its table editor use meaningless type and method names, such as eEjK, sZNF, JfKG, HvaO and CertificateFingerprints. Reading or changing the editing code means guessing what each one does. The names should say what the types and methods are, with no change in behaviour.

MessageTreeNode is the base row of the protobuf tree. It holds a model field typed CertificateFingerprints, which is really the tree table model, and it implements eEjK, whose only method, sZNF, returns the parent row. The trouble gets worse in ProtobufTableEditor. JfKG also has its own sZNF(String), which sets a value and is unrelated to eEjK's sZNF. HvaO means "key editable" on a row but is called on map field nodes to rebuild rows. Read as written, setValueAt in the editor is close to impossible to follow.

I am doing a pure rename, not wrapping these in adapters or adding aliases. I rename eEjK to MessageTreeRow, sZNF() to getParentRow(), and CertificateFingerprints to MessageTreeTableModel. Every subclass constructor has to change with them: SimpleTreeNode, ValueNode, EmbeddedMessageNode and ProtobufNode. So does the EMPTY_NODES reference and the editor's imports. The overloaded names on JfKG and friH must be untangled into distinct names so they no longer collide. Reflection or string references to the old names still need a look. A test should confirm that key and value editing in the table behave exactly as they did before.